The OOXML reader still fills metadata through the old numbered setters (setTitle2, setCompany2, setTemplate2, setApplication2, setManager2). It should use the plain setters that the ODF, PDF and OLE paths use. Then reading a .docx back yields the same title, company, template, application and manager values in the fields the rest of the program and the round-trip tests read.

Office2007 reads the core properties of a .docx and copies them into a DocumentMetadata. Author, keywords and the dates already go through the ordinary setters. Title goes through setTitle2, and company, template, application and manager, taken from the extended properties, go through the "2" variants. The new round-trip test reads a .docx back with Office2007.readOfficeProperties and checks getTitle, getCompany and getApplication. So these values have to land in the same fields that the plain getters return. What the numbered setters do, and whether they fill separate fields, is unclear, and I still need to look at DocumentMetadata. Either way, the consistent fix is to call setTitle, setCompany, setTemplate, setApplication and setManager. That matches the lines around them and the other format readers.

I leave the null checks on the dates and the editing-time call alone. If nothing else uses the numbered setters, they can probably go, but I need to search for other callers first. The test should pin down that the title, the company and the application (which carries the trial stamp) survive a write-then-read of a .docx.